When saving a maintenance traffic record whose segment triggers the long-segment warning, confirming the warning dialog does not carry on with the save. The save has to be started again by hand, or it goes ahead without waiting for the user's answer. Confirming should finish the save with the same upload state and parameters. Separately, the saved audit user shows the selected list item's object text rather than the user's name. It should store the actual user name.

Today, when `isok` is true inside `save`, the method builds an AlertDialog and wires two buttons. One button sets `isCanGo = true` and the other, `shi_btn`, sets it to false. But the dialog is non-blocking, so `save` keeps running past it while the dialog is still open. The later logic that depends on `isCanGo` sees whatever value it already had, and the user's choice never reaches this save. My fix is to `return` right after showing the dialog. The confirming button then calls `save(uploadState, NR, hfType)` again with the same arguments. To stop the second pass from showing the same warning, I add a field `ignoreLongSg`, set it just before the re-call, and add `!ignoreLongSg` to the `isok` condition. Storing the user's answer in a field and re-entering `save` is simpler than moving the rest of the save flow into the click listener. Choosing `shi_btn` still just dismisses and leaves `isCanGo` false, so that path does not save.

The audit user bug is different. `sp_auditOrg_User.getSelectedItem().toString()` stores the item's `toString`, and the items are probably `UserInfo` objects, so what gets stored is not a name. I cast the item to `UserInfo` and store `getUserName()` only when something is selected. When nothing is selected I skip the setter instead of passing null. That means any audit user already on `maintainInfo` stays as it is, and I should check whether that matters.

A test should cover three things. Confirming the dialog saves exactly once. Choosing `shi_btn` does not save. The stored audit user equals the selected user's name.